The car tests and the car-work tests each keep a private stack of the screens the app has opened, with their own ways to open the next screen and go back. The two copies have drifted apart, and the base test class keeps a third, separate list only so it can tear screens down. Because of this, a flow behaves differently depending on which base class a test extends. I want one shared model of the app's task, bottom screen first with only the top one resumed, that every test uses. Screens should open, return results and be torn down the same way everywhere.

In CarTest, `open` waits for the app's next started intent, checks its class, and pauses and stops the screen underneath, destroying it if it is finishing. It then builds the new activity with `setup`, pushes it onto a private `screens` list and onto the base's `started` list, and calls `onTop` to tell the ActivityManager which activity is on top. `back` pops the top screen, asserts that it is finishing and destroys it. If the result code is not RESULT_CANCELED, it delivers the result using the top screen's own intent, then restarts and resumes the screen below, updates the ActivityManager and settles. CarWorkTest keeps a different copy. It passes intents through a Parcel, pops every finishing screen in a loop, always delivers a result, and never updates the ActivityManager. AppTest only tracks `started` for teardown. So one test suite sees copied extras and the other sees the sender's own objects, and only one of them keeps the running task accurate.

The underlying problem is three copies of the same bookkeeping. I plan to move the single `screens` list into AppTest, in place of `started`, and let the shared `next` (which StartApp already uses) and the base's back path own the stack. CarTest then drops `screens`, `open`, `onTop` and `back`, and calls `next` in `carDetail` and when taking the car. CarWorkTest's `go` keeps only its own waiting, where the app's clock runs on through `idleFor` while it peeks for a started intent, and then hands off to `next`. Patching each copy would just let them drift apart again.

Teardown needs care. Only the top screen is still resumed, so after the test it alone gets paused and stopped. Every remaining screen is then destroyed, top first, and the list is cleared. Screens that were already destroyed when going back must have left the list, or they would be destroyed a second time. StartApp's login flow may start LoginActivity more than once, and with singleTask only one login screen should remain. The shared `next` therefore has to handle an intent for an activity that is already on the stack, which I still need to check against LoginActivity's launch mode.

Tests should show that reaching CarDetailActivity and then TakingCarActivity through `next` leaves the detail screen stopped underneath. They should show that going back delivers the result and resumes the screen below with the ActivityManager pointing at it. They should also show that teardown leaves nothing alive to answer the app's bus in the next test.